The game screen (GameViewModel) calls download-state checks on `ProfileSaveContinuation` (`isDone` and `isActive`) that the class does not provide, so it does not build. It needs both checks there, matching how download states are judged elsewhere.

Today `ProfileSaveContinuation` has a private constructor and a body chosen by `caseIndex` that reads a cheat list and writes the updated one back through the handler. It has no companion object, so GameViewModel's calls to static download-state checks on it have nothing to resolve to. I'll add a companion with two `@JvmStatic` functions. `isDone` is true only when the state equals `DownloadState.Completed`. `isActive` delegates to the `app.status.isActive` extension, so the meaning of "active" (waiting, pending, downloading or resuming) stays defined in one place.

One thing to check is the name clash. Inside the companion, `state.isActive()` uses receiver syntax, so it should pick the imported extension and not the one-argument member, with no recursion. Alongside this, `TelteTixInfo`'s startup-param and retro-platform lists become typed, and the remote package gets `url`, `coreName` and `name` accessors. A test should confirm that `isDone` holds only for Completed and that `isActive` agrees with the extension for every state.